On Android 10 and later, the path that saveImage stores in imagesDir and returns is built by hand from the name handed to the media store. The media store can give the entry a different name, for instance when a file with that name already exists, as happens after two saves in the same second. Callers then get a path to a file that is not the one just written. The returned path should be the one the new entry really has. The streams used to write the JPEG should also be closed even when writing fails.

On Android 10 and later, saveImage names the file from the current time to the second. It inserts a media store entry under DCIM and the app name through RELATIVE_PATH. It then sets imagesDir to s_path, a string it builds itself from getExternalStoragePublicDirectory(DIRECTORY_DCIM), the app name and that timestamp. The media store is free to change the display name, and on a clash it probably appends a suffix. When it does, imagesDir and the returned value name a different file, or one that does not exist. Anything that later opens, shares or shows the saved image by that path gets the wrong one.

Once I have imageUri, and have checked it is not null, I'll ask the resolver for the entry's DATA column. If the cursor comes back with a row, that value replaces s_path before it goes into imagesDir. Otherwise the hand-built path stays as the fallback, so behaviour is no worse than today. I'll update the comment on imagesDir and the one above s_path to say this. I prefer this to guessing the suffix the media store might add, or checking for an existing file first. Both of those still predict a name the system picks for itself, and the system can still disagree. DATA is deprecated but still readable, and the file-path contract that callers already rely on needs a real path, not a URI. The cursor has to be closed, so I'll wrap the query in try-with-resources. That also covers a null cursor.

While I'm here, both write paths leak their stream if compress or flush throws. In saveBitmapAsFile, fos.close() is only reached on success. In the Q branch, outputStream.close() is skipped in the same way. I'll move both into try-with-resources. I'll keep the explicit flush and the existing catch blocks, so a failure still ends in the current empty-string result. The same leak pattern shows up in the editing activity's asset and picker-image loading, which are being tidied alongside. The pre-Q branch keeps using saveBitmapAsFile's File as before.

A test should save twice in quick succession on an API 29+ device or emulator, so both saves get the same timestamp name. It should then assert that the second imagesDir differs from the first and names a file that exists and decodes to the saved bitmap. A single save should still return a path under DCIM and the app name folder. A write that fails partway should still return an empty string.